On devices below Android 11 (API 30), the home screen's drawer layout gets no padding from the system bar insets, so edge-to-edge content can sit under the status and navigation bars. Older versions should be padded to stay clear of the bars, as API 30 and up already are.

Right now screenRatio on Home sets an OnApplyWindowInsetsListener on binding.drawerLayout. It pads only inside an R check nested in a Q check, using insets.getInsets(WindowInsets.Type.systemBars()). That API exists only from API 30, so anything older falls through, gets no padding, and the insets come back unconsumed. The doc comment even says older versions get no padding. I add a separate branch for SDK_INT below R that pads from getSystemWindowInsetLeft/Top/Right/Bottom. Those getters work on the older levels and are only deprecated from 30, so the existing path stays as it is there. I keep the method returning the insets unconsumed so child views still receive them, and I update the comment.

Splashscreen, SetPin, ActivityVerifyOTPForResetPin and ActivityLogin use the same pattern, so they get the same fallback and comment fix. ActivityLogin's edgeToEdge comment also needs adjusting. A test should check that on API 29 and lower the root view's padding equals the system window insets, and that on API 30 and up it still matches the systemBars insets.